The video list adapters keep two lists of videos under the names `vide` and `video`. One holds the rows currently on screen. The other holds the complete set that the title filter searches. The names differ by a single letter and say nothing about which list is which, so a reader has to trace the constructor and the filter to tell them apart, and a mix-up would quietly break search or display. These fields should be renamed across the adapters so their roles are obvious at a glance. The comments that mention them should match, and the behaviour should not change at all.

Today `VideosAdapterCustom` holds `List<Videos> video` and `List<Videos> vide`. The constructor points both at the same incoming list. `getCount`, `getItem`, `getItemAtPosition`, `getItemId` and `getView` all read from `vide`. The filter's `performFiltering` walks `video`. For a non-empty constraint it builds new `Videos` copies of matching titles. For a null or empty query it hands back `video` itself. `publishResults` on the UI thread then assigns the result to `vide` and calls `notifyDataSetChanged`. So `vide` is the displayed list and `video` is the full source.

Nothing is broken. The problem is readability and risk. `vide` and `video` are one letter apart and carry no meaning. A future edit that reads `video` in `getView`, or assigns to `video` in `publishResults`, would compile fine. The first would show unfiltered rows. The second would shrink the search source permanently. The class comment already has to explain which is which, and that is a sign the names are not doing their job. I want the names themselves to carry that explanation: `shownVideos` for what the adapter displays and `allVideos` for the complete list.

One alternative would be to keep the short names and lean on better comments. Another would be to go further and restructure the filter, for example by copying the list in the empty-query branch instead of returning the same object. I don't want either. Comments don't stop the wrong field being typed, and changing what the filter returns is a behaviour change that doesn't belong in a rename. So this is a pure rename, and every read and write keeps its current target. Nothing else in the class changes.

The same pair of names appears in other adapters, including `ZamaVideoAdapter` over `GetVideos` and another `VideosAdapterCustom`. Renaming only one copy would leave the project inconsistent. So I'll rename them everywhere, along with their comments. In one `ZamaVideoAdapter` the constructor parameter is itself called `video`. Renaming it to `allVideos` means the assignments need `this.` to stay unambiguous. There the field `allVideos` must still be set from the parameter, and `shownVideos` must not be assigned to itself by accident. In another copy, I'll also tidy the stray parameter names `arg0` and `paren` while I'm there. The fields are package-private rather than private, so I still need to search the project for any outside code that reads `vide` or `video` directly on an adapter instance. Such code would stop compiling and would have to be updated to the new names.

The edge cases all stay as they are. After an empty query, `shownVideos` and `allVideos` again refer to the same list object, exactly as they do now. `getItemId` still relies on `indexOf` matching by identity, because `Videos` and `GetVideos` do not override equals. The filtered entries are still fresh copies, so that identity lookup against `shownVideos` keeps finding the same instance.

A test should pin down that behaviour is unchanged. With a known list, `getCount` should start at the full size. Filtering on a substring should shrink `getCount` to the case-insensitive matches, and `getItemAtPosition` should return the matching titles in order. An empty constraint should restore the full count and the original object identity. Filtering twice in a row should still search the full list rather than the previous result.